PlaybackController in app.player refers to its coroutine dispatcher and running job through the unclear types Ug.O_2 and Ug.z0. It should use the standard kotlinx.coroutines Dispatchers and Job, like the other modules now do, so the polling code reads plainly and stays consistent.

Today, when start runs, PlaybackController sets starting to true and reads a scheduler from O_2.a. It then launches a PollingLoop through D_2.A and stores the result in the public field job, which is typed z0. The other files in this move now import kotlinx.coroutines.Dispatchers (and Flow) under the old short names, so their bodies stay the same. This class is Java and cannot alias an import, so I change the references themselves: the job field becomes Job and the scheduler comes from Dispatchers.a. The behaviour should stay the same.

The job field is public. I need to check every caller that reads it, or assigns to it as z0, and make sure the value D_2.A returns can be assigned to Job. I also need to confirm that Dispatchers.a resolves to the same scheduler that O_2.a gave. A test should pin down three things: start sets starting and stores a non-null job; a second start before stop does nothing; after stop, start launches again.